The SMS verification step in registration launches its screen and handles the result using a bare number, 1025. Readers cannot tell what it means, and the launch and the handler can drift apart. Like the other register screens' platform and request values, it should use a named value, and behaviour must not change.

Right now `startActivityForResult(smsIntent, 1025)` launches the SMS screen, and `onActivityResult` matches `1025` to set `verifyResult` from `Activity.RESULT_OK`. The link between the two exists only because someone typed the same number twice. Elsewhere in the register flow, literals such as "connectivity", "android.permission.CAMERA" and accessibility flags are being replaced with framework names. The camera permission there already uses `EzwayConstant.REQUEST_CAMERA`. So I'll put an SMS request code in `EzwayConstant` and use it in both places, rather than a private constant in this activity. That keeps every request code in one place, where clashes are easier to spot.

The constant should probably stay 1025, since the nearby comment still calls it "the 1025 branch". It must not collide with any other request code that `RegisterBaseActivity` or its subclasses handle, which still needs a look. A test should launch the SMS step and return `RESULT_OK` and then a non-OK code. It should check that the `EzwayConstant.REQUEST_SMS` branch records SUCCESS only for OK.